The splash skin's panel and animation code is a bit harder to read than it should be. The cached-backdrop field is called "theme" even though it holds a combined theme-and-density key. The accent colour is set twice in a row before the border is drawn. The repaint timer is written with its fully qualified Swing class name. I'd like a tidy-up that makes the intent clearer without changing anything on screen or in the 33 ms animation cadence.

In the panel's paintComponent, the backdrop image is rebuilt whenever it is null or when the string SeasonTheme.current() + ":" + SeasonTheme.density() differs from the cached field. That field is named theme, but it stores the composite key, not a theme. A reader could easily compare it against SeasonTheme.current() alone and break the density check. Renaming it to backdropKey says what it is: the key that decides whether the cached backdrop is still valid. The comparison and the assignment stay the same string, so the cache behaves as before. I'm leaving the duplicated string concatenation alone and only renaming.

Further down, g.setColor(SeasonTheme.accent()) runs before the "YOUR NEXT CHAPTER IS LOADING" seal is drawn, and then runs again right before drawRect. Nothing between those two calls changes the colour; only drawString happens. So the second call does nothing, and I drop it. The border at 0,0 with size 679x419 is still drawn in the accent colour. If someone later adds colour changes between the seal and the border, they will have to set the colour again themselves.

The timer is declared as javax.swing.Timer. I want to shorten it to Timer, and that only works if javax.swing.Timer is imported and java.util.Timer is not. That needs checking in this file's imports before I rely on the short name. A wildcard import of both java.util and javax.swing would make the name ambiguous. The 33 ms interval, the coalescing comment and the lambda body stay as they are. A test can't easily check visuals here. The useful checks are that the class still compiles, the splash still repaints, and the backdrop is rebuilt only when the theme or density actually changes.